When the address response cannot be parsed or the views cannot be filled, the address screen fails silently: the error is only printed and the user sees nothing. It should tell the user the request failed. Also, a "no address" response should not leave an earlier address stored.

Right now initListData wraps the parsing and view filling in a try/catch, and the catch only calls printStackTrace. A bad body therefore leaves the screen in its previous state with no feedback. The other activities in this batch get the same treatment, a "request error" toast in the catch, so I'll match that wording here. Here I only add the toast and leave the current views alone, because I don't see a progress bar or placeholder to reset. Keeping the previous state is still right, so I'll update the method comment to mention the toast.

The second issue is addressResult. One status branch stores the raw result in it, but the status "2" branch only changes visibility: it hides relativeLayout and shows buttonSure. If an earlier response stored an address, that value probably survives and may be reused later. I'll reset it to an empty string in the "2" branch.

A test should check two things. Malformed JSON should produce the toast and leave the views unchanged. A "2" response that follows a stored result should leave addressResult empty.